Several local names in the VOD and series screens don't say what they hold. The series info array is called `contacts`, and URLs sit in names like `time`, `siteMenu`, `VodString` and `gurl`. I want them renamed to say what they are, so readers aren't misled. Behaviour must not change.

In SeriesInfoFragment, the parse loop reads the "tv7_series_info" array into a variable named `contacts`. That name probably comes from a contacts-list example. It suggests the wrong data to anyone reading the loop. The same problem shows up in the sibling fragments: a URL is stored in `time`, a programs path in `siteMenu`, the shared sub-category URL in `HomeActivity.VodString`, and setter parameters are named `gurl`. I'm renaming `contacts` to `seriesInfo` here. The others become `url`, `programsPath`, `vodUrl` and `newUrl`, and `sfragment` becomes `fragment`.

These are pure renames, so the parse logic stays as it is. The loop still lets the last entry win. A missing key still throws and stops the loop, leaving values from earlier entries. `vodUrl` is a public static field, so every reference has to be updated, including the test that points it at a bad path and the comment in SubVodFragment. The existing tests should pass unchanged apart from that field name. That shows the loading and failure behaviour is intact.